The voice comment item bindings (parent voice, child voice) and the plain parent comment binding still reach resource ids and layouts through `com.valsator.video.R`. The rest of the module's bindings use the `R$id` and `R$layout` resource classes, so these three are probably the ones that fail to resolve and hold up the build. They should refer to resources the same way their neighbours do, with each binding keeping its current behaviour. Inflation, the lookup order of child views and the reporting of the first missing view must not change.

Today `SlItemVideoCommentParentVoiceBinding` imports `com.valsator.video.R`. Its `inflate` passes `R.layout.sl_item_video_comment_parent_voice` to the inflater, always detached, and adds the root to the parent only when `attachToParent` is set. Its `bind` walks the `missingId` block. Before each lookup it assigns `id` from `R.id.*` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` holds the view that was missing. `SlItemVideoCommentChildVoiceBinding` and `SlItemVideoCommentParentBinding` follow the same pattern. Other bindings in the module, such as the video play, music and process bindings, already import `com.valsator.video.R$id` and `R$layout`. That suggests the module's resources are reachable through those classes and probably not through a nested `R.id` or `R.layout`. So these three files are the odd ones out, and they most likely fail to compile.

One alternative would be to provide an `R` class with nested `id` and `layout` members that point at the same constants. I would rather not do that. It would give the module two parallel ways of naming every resource, and they would have to be kept in sync. Since most bindings already use `R$id` and `R$layout`, I switch these three to match. I replace the single `R` import with imports of `R$id` and `R$layout`, and rewrite every `R.id.x` as `R$id.x` and every `R.layout.x` as `R$layout.x`. I put both imports on the one line the old import used, so the rest of each file keeps its place. In the javadoc of the other bindings that cite `{@code R.layout...}`, I change the text to `R$layout` so the documentation names the class that is really used.

This is purely a renaming. The order of lookups must stay exactly as it is: author, avatar, btn_like, bubble and so on for the parent voice item, and the longer list with btn_collapsed, btn_expand, btn_group and comment_num for the child voice item. Otherwise a layout with several missing views would report a different first id. The `name_group` lookup stays separate from `name`, so the layout must still give both their own ids. Each `id` assignment must still come before its lookup. I also need to check that every identifier used here, such as `play_gif`, `voice_duration` and `name_group`, exists in `R$id`, and that the three layout names exist in `R$layout`. The bindings also reference `BubbleLayout`, `RoundedImageView` and `GifImageView`, which need to resolve. Any other files still importing the plain `R` need a look too.

A test should first confirm the module compiles. It should then inflate each of the three layouts and bind them, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views and check that the error names that view's id, which pins down both the lookup order and the `id` bookkeeping.